The app uses the yanzhenjie swipe-menu RecyclerView library, and we are moving to a newer release of it. In that release the old menu-item click listener interface with Closeable and four position arguments is replaced. The user manager screen's swipe-to-delete menu still uses the old interface, so it blocks the upgrade. The screen should build against the new library and behave as before: the menu closes on tap, and a right-hand tap deletes the chosen user.

Today UserManagerActivity's menuItemClickListener implements OnSwipeMenuItemClickListener. Its onItemClick receives a Closeable plus adapterPosition, menuPosition and direction. It calls smoothCloseMenu first, so the menu shuts even when nothing is deleted. Then it reads the DeviceUsersResult.DataBean from datalist at adapterPosition. Only the right-hand direction triggers a delete, and the row itself is removed later in onDeleteSuccess using the uid the server returns. The newer library passes a single SwipeMenuBridge instead. I switch the listener to SwipeMenuItemClickListener, close the menu through the bridge's closeMenu, and pull the adapter position and direction from getAdapterPosition and getDirection into locals with the same names. That way the rest of the body stays untouched and the delete flow is unchanged. Rewriting the handler around the bridge object would be a wider change for no gain.

The close still happens before anything else, which keeps the old ordering. The same conversion is needed in TimerListActivity and DeviceFragment, and SwipeMenuItem's setBackgroundDrawable becomes setBackground in their menu creators. This screen's creator probably needs a look for the same rename. To check the result, swipe a user row, tap the right-hand delete item, and confirm that the menu closes and the delete request goes out for the correct user. A left-hand tap should only close the menu.